The reward video show path is very hard to read and maintain. Its event reporting, debug switch, debug reports and error logging all go through helper classes and methods with unreadable names such as `_uff3f._＿().___8(...).___9(...).＿_()`, `__.___6()` and `___2.＿`. Nobody can tell from a call site what is being reported or logged. We want these helpers to have clear, descriptive names that say what each call does. Behaviour should stay the same. That way the show flow, reward callbacks and diagnostics can be reviewed and debugged with confidence.

Right now `RewardVideoShowTask.run` does several kinds of housekeeping through helpers whose names say nothing. In the reward branch it builds a params map and passes it to `_uff3f._＿().___8(event).___9(params).＿_()`. It calls `onVideoAdReward` and then `onVideoAdClosed` on the listener. When `com.up.ads.uff3fuff3f.__.___6()` is true, it calls `uff3f._＿(...)` with the placement, aff info JSON, a constant and the request id. The ready-affiliate branch logs through `___2.＿` and sends two more events the same way. The outer catch reports `"UPRewardVideoWrapper show: "` plus the message through `_uff3f._＿().＿`. A reader has to open each helper to learn that one is an event builder, one is the debug switch, one is a debug report and one is a plain log.

These helpers are shared. `RewardVideoWrapper` and `UPAdsSdk` call the same classes, so renaming call sites in this file alone won't work. The classes themselves need readable names, and every caller has to move with them. I'll introduce the following names:
- `SdkLog` for the logging tool, with `SdkLog.i`.
- `DebugLog.isEnabled()` for the switch. It still checks `Log.isLoggable` at DEBUG level on the SDK tag.
- `DebugReport` with one named method per report. Here that is `reward`, and the wrapper uses `pluginShow`, `rdRewardGiven` and so on.
- `EventReporter.getInstance()` with `event(...).params(...).send()` and `reportError(...)`.

I'm keeping the builder shape of the event call instead of collapsing it into one static method. That keeps each call site a one-for-one swap and lowers the risk of dropping a param. The obscure constants in `__` stay as they are, since their values are the event keys and renaming them is a separate job.

For edge cases, I keep the `DebugLog.isEnabled()` guard around `DebugReport.reward` even though `DebugReport.log` checks the switch again. The guard avoids building `getAffinfoJson()` when debugging is off. `Event.send` concatenates the params map, so an event sent without params would print "null". Every call here sets params, so that's fine. The `try/catch (Throwable)` blocks around reporting stay, so reporting can never break the show.

Other places need to change too. `RewardVideoWrapper` needs its `report*` methods and its placement-missing path pointed at `DebugReport`, and its error and event calls at `EventReporter`. `UPAdsSdk` init error reporting has to move over as well. The old debug switch class becomes `DebugLog` in the same package. Any other caller of the old helper names elsewhere in the SDK probably needs the same treatment, and I still need to search for them.

A test should pin down a few things:
- The reward path still sends the event keyed by `__.﹍ˋˋ` with the placement, cp placement and request id params.
- It still calls `onVideoAdReward` before `onVideoAdClosed`.
- It clears `mWaitingShown`.
- The reward debug report is emitted only when debug logging is enabled.
- A throwable inside `run` produces an error report starting with `"UPRewardVideoWrapper show: "`.